The journey task list screen still refers to the old config, ad-settings and view-model names from the shared library: a separate debug-config object, a differently named ad-enabled check, and older names for the diamond and processing-task-set view models. The sibling activities are moving to the library's consolidated names, so this fragment needs to follow suit. Otherwise it drifts out of step and probably stops building against the library. Behaviour must not change. Tapping a task with ads off still opens it directly, and debug builds still skip the remote-config entry-ad gate.

Right now the fragment decides how a task opens in two places. In the click handler, when `AdSettings.isAdEnabled` is false it calls `openPaintingTask(task)` straight away, and otherwise it goes down the ad path keyed on `task.id`. In the routine that records a shown entry ad, it returns early when `AppConfig.isDebug` is false, `ignoreRemoteConfig` is false, and `FirebaseRemoteConfigManager.isEnterAdEnabled()` is off. It also imports `DiamondViewModel` and `ProcessingTaskSetViewModel`. The theme and module detail activities are switching to `ModuleFlags`, `AdSettings.adEnabled`, `CollectionViewModel` and `SharedStateViewModel`, so this fragment is left using names the library is probably dropping.

I'm doing a straight rename rather than keeping typealiases or forwarding properties under the old names in the library. Aliases would leave two spellings for the same flag and view model across the app, and the other screens have already committed to the new ones. The renamed members have to mean exactly the same thing. `ModuleFlags.isDebug` has to reflect the debug build the same way `AppConfig.isDebug` did, and `AdSettings.adEnabled` has to match `isAdEnabled`. If either differs, the early return or the direct-open branch flips silently. Any place in the body that names the two view-model types, for example `ViewModelProvider` lookups or observer declarations, still needs a look so it compiles against the new types. The untouched imports, such as `HintViewModel`, `PrefsUtil` and `RewardAdHelper`, stay as they are.

A test should pin down three things. With ads disabled, a tap opens the painting task without any ad flow. In a non-debug build with `ignoreRemoteConfig` false and the remote entry ad off, nothing is recorded. In debug, or with `ignoreRemoteConfig` true, the remote check is skipped.